The script runner has fallen out of step with the classes it calls and no longer fits the project's current API. The GameData method that records a finished or removed event now has a different name. The task add and remove calls expect a short id. Several reads of `delay` on stage actors and party roles, and the write of `dead` on map effects, need to go through the concrete types that declare those fields. The runner should build against the current API again and behave exactly as it does today for every script command.

Today the runner records event ids in three places through `GameData.addFinishedEvent`: when a non-looping event with a positive id runs past its last script line, for the remove-event command, and for the second game-ending branch. The GameData side of this coordinated rename uses a different name for that method, and it probably now lives as `addEventId`. The call sites have to follow, with the same argument in each case. The id is still `currentEvent.id` or the parsed script token, and the surrounding conditions stay as they are: `!loop`, `id > 0`, and the `scriptIndex` bound.

The add-task and remove-task commands parse a byte from the script and pass it straight through. Those GameData methods probably take a `short` now. I will make the widening explicit with a cast, so the call resolves to that overload without ambiguity. The parsed value is the same, so a script still adds or removes the same task number.

Several loops compare `sprites.actors[j].delay` against a role id: when loading a teammate, when placing or spawning a role, and in the "teammate exists" check. The skill-point comparisons read `GameData.roles[n].delay`, and the emote code sets `mapEffects.items[n].dead`. In each case the element type of the array probably no longer exposes the field directly. I will cast to the declaring type at the point of access: `UiElement` for actor delay, `Walker` for roles, and `Effect` for effect items. The emote loop already casts to `Effect` to read `target`, so the write matches that read. I prefer casting at the use site over changing the array element types, because other files index these arrays too, and widening them is a larger move than this fix needs.

The rest is shape-preserving. `loadEvents` declares `phaseStr` and `allStr` as null before assigning them, and the section keys do not change. In the translate command, each case goes through a local `walker` alias of `unit5` before adjusting `x` or `y`. The role-placement branch renames its team text local to `teamPath2`, but it still reads "/bin/team.bin" and passes the result to `createRole` and `loadRoleData`. A few handlers gain locals that nothing reads: `pathType`, `moveAmount`, `hurdleId`, and the `chaseStart*` trio. The event-switch branch also nulls `activeEvent` just before assigning `matchedEvent`. None of this changes what the runner does, because the `auto` check reads the new value right after the assignment.

There are edge cases to keep in mind. The `UiElement` and `Walker` casts will throw if an actor or role slot ever holds a different concrete type. That needs a look in the sprite and role setup code, although the existing code already casts the matched actor slots to `Walker` in the teammate-loading and role-placement loops. The task ids still come from `Byte.parseByte`, so out-of-range script values fail the same way they did before. The other files in this pass rename related fields, such as `battleScreen` to `mapScene` and the `TextDialog` and `GameMenu` members. Anything in this class that touches those may need the same treatment once the full build is checked.

For tests, I want a script that finishes a non-looping event with a positive id and then shows that event as recorded, while a looping one or one with id 0 is not. The remove-event command and the second ending branch should record their parsed id. Adding and then removing a task by number should round-trip. The translate command should move an NPC by the given amount in each of the four directions. Role spawning should either reuse an existing actor whose delay matches or create one, at the given position and direction.